The contract-sign screen reads the cart item IDs as strings. The rest of the checkout flow treats these IDs as integers. Orders placed from the cart should carry their item IDs through this screen as integers, so the cart order is handled correctly and consistently.

ContractSignActivity keeps idList as an ArrayList<String> and fills it with getStringArrayListExtra("idList")!!. The IDs are numeric cart entries, so the list should hold integers, both to match how callers build it and to match what later order calls expect. A caller that puts an integer list under "idList" cannot be read back as a string list: the read probably gives null, and the !! then throws. I am changing the field to ArrayList<Int> and reading it with getIntegerArrayListExtra.

The !! stays, and the existing comment still holds: every caller must put "idList" into the intent, even for non-cart orders. Every launcher of this activity needs checking to confirm it uses putIntegerArrayListExtra, including an empty list in the non-cart case. Any place in this class that uses idList as strings, for example joining the IDs or passing them to homePageApi, must also accept Ints. A test should launch the activity with an integer list and with an empty list, and check that it starts and passes the same IDs onward.